The request-data dialog is meant to show the last request sent to the plugin service and the answer it got. Requests sent through PluginServiceClient never reach it, so the dialog stays empty or stale. It should show the action, request code, payload and the reply message.

In PluginServiceClient, the method that builds the outgoing intent sets the action, falling back to "com.evvanor.common" in one branch, and puts key_request_code on it. It then registers the callback under a seq. The reply handler casts the result to ApiResult and looks the callback up by resultMsg.seq. Nothing along this path records what was sent or what came back. The dialog reads url, params and result from the UrlParser singleton, so those fields have to be filled here, the one place every dispatch passes through.

I set url to the action plus "/" plus requestCode once the action is known, and params to String.valueOf(request.getPayload()). The request may be null, so in that case params becomes an empty string. The result is written in the reply handler before the callback lookup, so it gets recorded even when no callback is registered. A test should dispatch a request, such as 7001 with an init payload, and check all three fields after the reply arrives.